The paging state that every paged list screen shares has misleading names. The page size lives in a field called `slotIndex`, and the display toggles are called `enabled` and `visible`. Screens such as the forum thread view are hard to read and easy to get wrong. The names should say what the values mean.

In the message thread screen, `pageInfo.slotIndex` holds the number of messages per page. It is set from `settingsStore.getResistance()` when the thread opens. It is passed to `loadPage` on refresh and sent as the "c" parameter in `sendRequest`. `PagedMenu` uses the same field as a divisor in `PageUtil.countPages`, `countPagesCeil` and `formatPageLabel`. Its two booleans decide whether the range text and the page label are drawn. None of that is an index or a slot, and `SlotState` as a type name hides the purpose. I rename the type to `PageSettings`, `slotIndex` to `pageSize`, `enabled` to `showsRange` and `visible` to `showsPageNumber`.

This is purely a rename. The value flowing into "c", into `loadPage` and into the page maths must stay the same. Every subclass of `PagedMenu` has to be updated together: news, mailbox, auction, gift craft, forum topics, clan pages and dialogs. The class definition itself and any other users outside these screens still need a look. A test should check that the requests still send the same "c" value and that the page counts are unchanged.